The fingerprint login screen calls the session-id and error-classification helpers under names that probably no longer match the shared code. Data collection after a fingerprint login should send the current session id, and recognised CAS errors should still show the remove-fingerprint dialog.

Today the fingerprint data-collection call passes `sessionId` straight into `performDataCollection2`, next to `buildUserKey(userId)` and `generateUuid()`. In `onErrorResponse`, `Utils.isIgnorableError(error)` decides whether to log the CAS error, show the dialog for `fingerprintRequestCode` and hide the biometric button. I believe both names have drifted from the shared code. I will read the session id through `getSessionId()` so the value comes from the accessor and not from a field reference. I will swap the error check for `Utils.isHandledErrorCode`, which probably carries the same classification under its current name. A wider rework of the error path is out of scope, because the branch structure itself is fine.

The edge case is a null error. The comment says a null reaches the generic branch unless the check accepts it. I still need to confirm how `isHandledErrorCode` treats null, and then keep the comment accurate with the new name. A test should pin down three things: a handled CAS error shows the dialog and hides the biometric button, a null error takes the generic branch, and data collection receives the value `getSessionId()` returns.